The splash screen's privacy agreement dialog is wired backwards. Tapping "agree" revokes consent, stores POLICY_CONFIRM as false and closes the app. Tapping "disagree" starts the SDKs and continues into the app. Agreeing must start the SDKs and continue the launch, and disagreeing must record the refusal and exit. This matters both for users and for privacy compliance.

Two other problems on the same screen need fixing. The skip button and the ad image do nothing when tapped. The OpenInstall install and wake-up callbacks should use the SDK's documented listener and data API, so they can be read and maintained.

Today `initListeners` only calls `fetchInstallData()`. Nothing attaches a click handler to `skipButton` or `adImage`, so neither reacts to a tap. The activity's click handling probably lives in an `onClick` that already switches on these views, so registering `this` on both should be enough. I still need to check that `BaseActivity` implements `View.OnClickListener` and that `onClick` covers both ids.

The agreement dialog is the serious bug. Inside `setAgreeListener`, `onAgree` calls `submitPolicyResult(false)`, sets `POLICY_CONFIRM` to false and calls `finishAllActivities()`. `onDisagree` calls `initSdksAfterPolicy()` and then `navigateAfterPolicy()`. The Chinese comments travel with these bodies, so each one describes the wrong button. I could swap which setter receives which anonymous class. It is clearer to swap the two bodies together with their comments, so the agree listener visibly initialises and navigates and the disagree listener visibly withdraws and exits. The launch flow still resumes only from these two listeners.

The OpenInstall callbacks are written against types with unclear names. The wake-up listener uses `n5.c_2` with a method `b(o5.a_2)`. The install callback uses `n5.a_2` with `a(o5.a_2, o5.b_2)`, and the data is read through `b()` and `f()`. I will rewrite them against the SDK's named API: `AppWakeUpAdapter.onWakeUp(AppData)`, `AppInstallAdapter.onInstall(AppData, Error)`, and `getChannel()`, `getData()` and `isEmpty()`. This needs the matching imports. Because `Error` is imported from `com.fm.openinstall.model`, it shadows `java.lang.Error` in this file. I should check that nothing else in the file relies on the JDK class.

The behaviour of the OpenInstall callbacks stays as it is. With no error, null or empty data calls `navigateAfterPolicy()` and returns. Otherwise the JSON from `getData()` is parsed into `BindExpert`. The wake-up path passes its JSON to `handleBindExpert`. The result of `getChannel()` is still thrown away, so I am only renaming that call, not changing it. I will update the comment in `fetchInstallData` so that it says "empty data" instead of referring to `f()`. The error branch and the null-`bindExpert` branch stay as they are.

Tests should check three things:
- Agree calls `initSdksAfterPolicy` and `navigateAfterPolicy`, and does not exit.
- Disagree calls `submitPolicyResult(false)`, stores `POLICY_CONFIRM` as false and calls `finishAllActivities`.
- Taps on the skip button and on the ad image reach the activity's click handler.

For the install callback, null data and empty data should each lead straight to `navigateAfterPolicy()`. A non-empty payload should reach the `BindExpert` parsing.